The photo player no longer fits the rest of the UI code. The swipe container and its page provider now use different method names, and the layouts it inflates are reached through a different resources class. As a result the photo gallery's full-screen viewer does not build against the current code. The player should use the current swipe and layout APIs and behave exactly as before. Swiping between photos, resetting the zoom of the page being left, the "photo N of total" counter and tap-to-toggle of the header and bottom bars should all stay as they are. The photo counter should also be reachable from tests in the same package.

PhotoPlayerView acts as the page provider for a SwipeView. Each page it builds is an IndexedImageView wrapping a ZoomImageView, inflated from the photo_swipe layout through LayoutResources. It looks pages back up with swipeView.getPageView(index) in three places. In setInitScale it reads the minimum zoom scale. In the page-change callback it resets the zoom of the page being left. In the touch handler it decides whether a tap should toggle the bars. The container side has been reorganised. Looking up an existing page is now findViewByIndex, and the provider callback that builds a page is now getPageView. Layouts live in Layout2. The gallery activity is moving its own lookups to findViewByIndex at the same time, and the adapters are being brought onto a shared context field and loadImage. This class is one piece of that sweep.

The fix is a rename, not a redesign. I override getPageView in place of createPageView and inflate from Layout2.photo_swipe. I switch all three lookups to findViewByIndex. I could keep an adapter method under the old name so this file stays untouched. But the provider interface now declares getPageView as the builder, so an old-named lookup on the container would read as the opposite operation. That is exactly the confusion the rename removes. Renaming outright keeps the two roles apart.

The edge cases are the ones the code already has. The touch handler tolerates a null page and treats it like an image that is not ready. That holds only if findViewByIndex still returns null for a page that has not been built, as the old lookup did, and it should be confirmed. setInitScale and the page-change path cast without a null check. I am not changing their logic here, so their behaviour depends on the same lookup semantics. The comment above the tap check still names getPageView, and it should be reworded so it does not point at the builder.

I am also relaxing updatePhotoCount from private to package-private so a test in the same package can drive it directly. A test should check three things. The counter text is the formatted num_photo_of_total string for a given index and total. Changing to a different index resets the previous page's ZoomImageView. A small tap still toggles the bars when the current page is missing or not ready and the tap is not on a visible bar.